In NewPickUpActivity, openRideSetup copies its fallback category into a local with the unclear name info1 before launching ride setup. The name tells a reader nothing. The method should be easier to read while keeping exactly the same fallback and drop-off handling.

Right now openRideSetup sets info1 to info ?: categoryInfo. The comment about the fallback sits between that line and the startActivity call. The call passes info1 to RideSetupActivity.createIntent, and it passes null for the drop-off when dropOffAddress equals RideAddress.ABSENT. The variable is used only once, and its name hides what it holds. The comment already explains that a null info falls back to the stored categoryInfo. I could rename info1 to something like resolvedInfo. Writing the elvis expression directly as the createIntent argument is simpler, and it puts the expression right under the comment that describes it.

Behaviour stays the same. categoryInfo is still read at the moment openRideSetup is called. The ABSENT check and the order of the arguments do not change. Nothing outside this method needs editing. A test should check two cases. When info is null, the intent carries the stored categoryInfo. When dropOffAddress is ABSENT, the drop-off sent on is null, and any other drop-off is passed through unchanged.